The achievements screen test only checks the standard achievement and a locked "Vegas win" row. Nothing confirms that once the vegas and daily achievements are unlocked, the list shows each one with its own icon instead of the locked one. A regression there would go unnoticed.

Right now the test opens AchievementsActivity and checks that row 0 reads "standard" with the standard drawable, and that row 1 reads "Vegas win" with the locked drawable. That covers the locked state only. The unlocked path, where an activated achievement should switch to its own artwork, has no test, so I want one that exercises it end to end.

I extend the same test rather than writing a new one, because the game activity and the earlier setup are already there. I call ScoresWithoutGPG.ActivateAchievement for "vegas" and "daily", then ShowAchievementsWithSignInIfNecessary, and take the newly opened activity's achievement_list. The check should pin down the order and the icon of each row: standard, vegas and daily, compared with sameAs against the matching drawables. It matters that the list is re-read from a freshly opened activity and not the earlier one, which probably still holds the old state. No production code needs to change if the behaviour already holds.